The offline download worker's file copy step relies on try-with-resources to manage its two file channels. That construct needs to go so this code builds and runs on the project's supported targets. The copy must still open, transfer and close both channels, and still mark the file as copied.

Today, when `sourceFile` exists, the worker logs the destination and opens a `FileChannel` from a `FileInputStream` on the source. It opens another from a `FileOutputStream` on the destination, both inside a try-with-resources. It calls `transferFrom` for the full `sourceChannel.size()` and sets `copied = true`. The automatic close is the only part that depends on try-with-resources. That construct probably isn't available on the minimum Android API level or toolchain this worker targets, so I want plain statements that do the same work.

My plan is to open both channels as locals and guard `transferFrom` with a null check on each. Then I close `sourceChannel` and `destinationChannel` explicitly, each with its own null check, before setting `copied`. A try/finally would also close the channels if `transferFrom` throws. As planned, though, the closes run only on the normal path, and an exception goes to whatever the surrounding try catches. That gap still needs a look. A test should copy a real file, check that the destination bytes match the source and that `copied` is true, and check that both files can be reopened or deleted afterwards, which shows the channels were closed.